On MetaImageModel, picking a size variant is written as Java-style getter calls like getBiggest() and getSmaller(), while smallestNonLegacy is already a property. Callers should read medium, biggest and smaller as properties, so image-size access looks the same everywhere.

MetaImageModel exposes getMedium(), getBiggest() and getSmaller() as functions over the nullable sizes list. getMedium picks the element at index sizes.size / 2 in the list's own order, biggest takes the last element and smaller takes the first, and each returns null when sizes is null. Right next to them, smallestNonLegacy is a val with a getter. That mix makes callers write user.avatar?.getBiggest()?.url beside smallestNonLegacy, which is inconsistent. I'm turning the three functions into vals with custom getters that keep the same bodies, so null handling and index choice do not change. Note that in Kotlin a val named biggest produces a JVM getter named getBiggest, so keeping both the function and the property would probably clash on the JVM. Converting is therefore cleaner than adding aliases.

Every Kotlin call site has to switch from getX() to x. That covers GroupChatAdapter's avatar lookup and GearSearchActivity's product image. Other callers across the project still need a search and update. Any Java caller keeps working, because the generated getter names stay the same. A test should pin down that medium, biggest and smaller are null when sizes is null. It should also check that for four items medium is the element at index 2, biggest is the last and smaller is the first.